Two problems in the Top 10 sheet poster cards. First, the partner badge sometimes shows the wrong image or the default poster fallback, because the card loads a different icon from the one the visibility check looks at. Second, when a card is recycled, the click handler on the poster image is not cleared, so a recycled card can keep acting on the item it showed before. Both should behave correctly.

In the partner icon block, the condition checks `data.getDisplay().getPartnerIcon()` for null and calls `PartnerIconCheck.check(data, "")`. The Glide load just below, though, builds its path from `getParentIcon()`. So the badge is shown based on one field but filled from another. When the parent icon is empty or unrelated, the card shows the wrong image, or the `R.drawable.default_poster` error fallback, inside `partnerIcon`. The fix is to load `getPartnerIcon()`, the same field the condition already guarantees is non-null. I am not adding a separate null check on the parent icon, because the intent is clearly to show the partner icon. The GONE branch stays as it is.

In `unbind`, only `holder.cardView` has its listener cleared. The bind code probably also sets one on `holder.mImageViewMovies`, and that needs a look. If it does, a recycled holder keeps a listener holding the old model's data until the next bind replaces it. I will clear that listener as well and update the comment. A test should check that the partner icon URL comes from `getPartnerIcon()`, and that after unbind neither view has a click listener.